The data binding classes for the company-info detail screen and related layouts do not respond to the generic variable-setting call, so a view model passed by variable id is silently ignored. The R import also points at a third-party SDK's package rather than the app's own package. Layouts should accept their view model through the generic path and use the app's own resources.

Right now ActivityDetailCompanyInfoBindingImpl imports R from com.appsflyer instead of kr.co.draralia.webappalba.m. Any layout ids it resolves through that R probably belong to the wrong package, so I switch the import to the app's own R. The class also has no override of setVariable. Anything that binds generically by variable id, such as an adapter or an include, therefore gets no effect and the view model is never set. I add an override that, for id 7, casts the value to DetailViewModel, calls setViewModel and returns true. For any other id it returns false, matching the usual ViewDataBinding contract.

The same gap exists in the other binding impls, so each gets the same method with its own view model type. ActivityRouteJobBindingImpl uses id 5 rather than 7, and I still need to check both ids against the generated BR constants. Casting the wrong type would throw. A test should pin down that setVariable with the view model id returns true and rebinds with that model, and that an unknown id returns false.